The app options sheet works, but parts of it are hard to read. Locals carry meaningless names such as list, arrayList, arrayList2, emptyList (for a list that often isn't empty), groupWord for an analytics event name, menuData for a category helper, popUpList for the sheet's own items, and a parameter called i that is really a layout id. Toast durations are passed as a bare 0. I want the sheet to behave exactly as it does now, but with names that say what each value is, so future changes to the option sections are safer.

The constructor builds the sheet in three sections and then concatenates them. The first section depends on the item type: app items, launch results, widgets, shortcuts, or an empty list for anything else. The second depends on where the sheet was opened, a ParentPopUpItem or a NiagaraItem. The third is always the launcher section, with its divider, settings entry and an optional pro entry. Today these are held in list, emptyList and arrayList2, and the launch result and widget branches each build their own arrayList. The comments already call them item options, source options and launcher options, so I will use itemOptions, sourceOptions and launcherOptions. The per-branch builders become options. The name emptyList is actively misleading, because in the NiagaraItem case it holds three button entries.

In the click handler, the switch over option.kind.ordinal() picks an analytics event string that is passed to sheet.connection.logEvent. The variable is called groupWord, which says nothing, so it becomes eventName. The switch cases, the strings and the null default stay the same, so the same events are logged for the same ordinals, including the pairs 7/9 and 26/27.

Case 12 builds a CategoryHelper but stores it as menuData, and it names the search items iterable. I will rename them to categoryHelper and searchItems, and update every use in the same case: the contents lookup through activityOptions, and the executor post of ShowCategoryPickerAction. In the expand case, popUpList is really sheet.items and value is the "more" entry, so they become sheetItems and moreItem. The order stays the same: beginDelayedTransition runs before the divider is added, the held-back items are added, and the more entry is removed. Keeping that order matters, because the comment says the mutations must all be animated together.

In createPopUpItem, string becomes title. In onCreateViewHolder, the switch is over layout resources, so the parameter i becomes layoutId, and that includes the SwitchCaseException argument. The view holder's bind method has a local view that copies the titleView field. I will name it titleView and read from this.titleView, the same pattern the summaryView local uses a few lines below. The shadowing is deliberate and only holds the value for the null check.

The three ToastHelper.show calls pass 0 as the duration. Toast.LENGTH_SHORT is 0, so using the constant keeps the duration unchanged and makes the intent clear. That needs the android.widget.Toast import. I am leaving the odd structure alone, such as the isWidget check that can never fail inside its own branch. Changing it is outside the scope of this work.

All of these are renames of locals and parameters inside this one class, so no other file should need to change. For verification, the combined option list for each item type and source should come out identical before and after. Existing tests, if any, should cover a widget with and without flag 128, a pinned launch result that is not in the app list, and the NiagaraItem source. A check that the expected analytics event is logged for ordinals 4 and 26 would pin down the renamed switch. Beyond that, compiling successfully and a quick manual open of the sheet and its "more" expansion should be enough.